The package detail sheet in the store has its two buttons wired the wrong way round: the control laid out as "Buy now" acts as cancel, and the cancel control starts the purchase. Tapping buy should continue to the tutorial or purchase step, and cancel should not.

The plan list also shows stale content. When a card that showed a VIP/account plan is reused for another package, such as views, that package appears without its price, old price and badges, and keeps the account card's background. Every package card should look right however the list has scrolled.

In `PackageClickListener` the detail sheet binds `boCancelC` to the `buynowContainer` view and `boBuynowC` to `cancelContainer`. `boBuynowC` gets a new `PackageClickListener` in mode 0, which shows the tutorial or the purchase sheet. So the view with the id `cancelContainer` is the one that moves the user on. The store tests adapted to this: the helper that reaches the search sheet and the currency conversion test both click `cancelContainer` to buy.

I could swap the ids in the layout or move the listeners around. The fix that matches the names is to make each `findViewById` pick up the view its variable is named after, and to correct the comment so it says the purchase listener sits on `buynowContainer`. The layout and the click handling then agree, and the tests must click `buynowContainer`, both where the sheet is located and where the click happens.

The list problem is holder reuse in `PackageListAdapter`. An account card hides its prices and badges and sets its own background colour. The branch for categories other than "custom" and "account" assumes those views are still in their default state, so a `BundleHolder` reused from an account row stays hidden and tinted. I could reset everything at the very top of binding, but the lowest-risk fix is to restore exactly what the account path changes inside the priced branch. That means making the old and new price views and both badges visible again and setting the background back to `R.color.card_background`.

The same reuse pattern shows up elsewhere. The bundle badge is only ever hidden for "bundle_pack_1", so it needs an explicit show in the other case. The spin variant should also hide `coinsView`. Custom cards still skip pricing on purpose, so I leave that branch alone.

The test should not depend on scrolling. After `menuCard1` sets a `PackageListAdapter`, I create a holder with view type 1, which should give a `BundleHolder`. I bind it first to the "account" item and then to the "views" item. The test then asserts that `label`, `oldPriceView` and `badge1` are visible and that the card's background is `card_background`. Finding those positions needs a small helper that walks `adapter.items`, casts each item to `PackageInfos` and compares `getPackageProductCategory`. The helper has no bound, so a missing category fails the test with an index error, which is acceptable. The test needs new imports for `View`, `PackageInfos`, `BundleHolder` and `PackageListAdapter`. I should check that `oldPriceView` is the holder field the adapter uses as its strike-through price view.